In the tour creation screen, two dialog result callbacks decide whether the positive button was pressed by comparing the action to the bare number 6. That is unreadable and fragile. The check should use the dialog's named positive-button action so its intent is clear and it stays correct.

Two callbacks passed to BaseDialogInline.advance each compare dialogResult.action() to the literal 6. One finishes the activity through fragment.requireActivity().finish(). The other calls fragment.realSend(). Each has a comment above it saying "Action 6 is the positive button", which shows the number needs explaining. If the dialog's action numbering ever changes, these checks would quietly stop matching and neither finish nor send would happen. I'll compare against BaseDialog.ACTION_POSITIVE in both places. That keeps the meaning next to the dialog API rather than in a comment. I still need to confirm that this constant exists on BaseDialog, that it equals 6, and that BaseDialog is imported in this file.

Behaviour should not change. Only a positive press triggers the action, and the neutral (cancel) button still does nothing. A test should show that a positive result finishes the activity or sends, and that any other action does neither. The now-outdated comments could also be dropped.